Opening the pause menu inside the small house and then backing out of it should return the player to the small house. The pause menu restores the previous screen by matching a stored location name, and all maps need to record that name in one agreed form. Otherwise backing out finds no match and the fade leaves the player on a black screen.

When the player opens the pause menu in SmallHouse, the code saves RPGX, RPGY, the character direction and TemporaryLocation into BattleLoadingScreen.gl, then fades BlackBGSprite to 1. When the player backs out, the pause menu checks TemporaryLocation against a set of names. The comment there says that if none matches, no screen is set and the sprite stays at 1. The pause menu's check for the world map is being changed to the spaced form "World Map", and WorldMapScreen, ArmorShop and ItemShop are switching to the spaced forms too. So SmallHouse should record "Small House" in both of the places it sets the value. I still need to confirm that the pause menu's check for the small house uses exactly this spelling.

I am keeping the existing string convention rather than replacing it with an enum. An enum would touch every map and the save path, which is more than this fix needs. The pause menu compares with ==, which probably only works because both sides are string literals. A test should open the pause menu from SmallHouse and from each of the other maps, back out, and check that the active screen is the same map type. It should also check that the world map gets back the ship's X and Y separately.